The virtual card screen shows the reissue container for VISA cards in the web-content state no matter which language the app is set to. In the Idle and Shown states it only appears for VISA when the language is Russian. The web-content state should follow the same rule so the reissue option stays consistent across states.

In the branch of VirtualCardStateHandler that hides the progress view and image, then calls fragment.loadWebContent(viewState.pageUi), mainVirtualCardReissueContainer is shown whenever fragment.viewModel.cardStatus == CardScheme.VISA. The existing comment says this branch, unlike Idle and Shown, does not check the language. So a VISA user on a non-Russian locale sees the reissue container while web content is loaded, and it disappears in Idle and Shown. The fix is to add the same condition: fragment.multiLanguage.getLanguage() == LocaleManager.Language.RussianLanguage, joined with && to the VISA check. The comment should then say the branch matches Idle and Shown.

I'm inlining the condition rather than pulling out a shared helper to keep the change small. It's probably worth confirming that Idle and Shown compare against exactly the same enum value. A test should render this state for VISA with Russian (container shown), VISA with another language (hidden), and a non-VISA card with Russian (hidden).